On the security level screen, tapping the motion or sound detection switch before the device's alarm settings have loaded opens the level picker with default values. Confirming there can send made-up levels to the camera. Also, if setting a level fails, the screen's in-memory settings keep the rejected level while the labels still show the old one. Tapping before the settings arrive should fetch them instead of opening a picker, and a failed change should leave the stored settings as they were.

Right now `onSwitch` replaces a null `mAlarmInfo` with a fresh `AlarmInfo`, so the dialog opens on default levels, and a confirmation sends those defaults in place of the device's real settings. That case should trigger `getAlarmInfo()` again and return without opening the dialog. The user gets real data on the next tap, and a default object never reaches the device. The second problem is in the confirm path. The chosen level is written into `mAlarmInfo` before the set request goes out, and only success redraws the labels. On failure, the error callback shows a toast and hides the progress cover but never rolls back the object. Model and UI then disagree, and the next dialog or request works from the rejected value.

I am keeping the write-before-send flow, since the request probably serializes `mAlarmInfo`. Instead I record the motion and sound levels just before the setter runs, in `mPrevMotionDetect` and `mPrevSoundDetect`. In the failure callback I restore both, but only when `result` is non-null, `mAlarmInfo` is non-null, and the request command equals `DeviceCmd.setAlarmInfo`. A failed get must not restore stale fields. Restoring both fields is harmless because only one of them changed. A test should tap a switch with no info loaded and check that a fetch starts and no dialog opens. It should also simulate a failed set and check that both levels return to their earlier values.